The chat log file gets corrupted when a message contains a line break or tab. Each entry should take exactly one line with four tab-separated fields, but today a multi-line text spills onto extra lines, so the history probably no longer reads back correctly. Deleting a message from the chat screen is also not saved: after a delete, leaving the screen does not rewrite the log, so the deleted row returns next time. Both should work: one clean line per row, and deletions persisted.

Tool writes each ChatEntity as source, target, time and the come-message flag, joined by tabs and ending in "\n". The source and target are written raw, so any tab or line break inside them breaks that layout. The tests in MyServiceTest never catch this because every fixture row is a single-line string. The pause/stop test has a similar blind spot. It sets MainActivity.IsItemHasChanged = true by hand and only checks that two lines come back. It never goes through a real edit, so it cannot show that removing a row in MainActivity's delete handler leaves the flag unset. As a result, nothing gets saved on stop.

In Tool, I'll turn tab, CR and LF inside source and target into a single space. Escaping them would keep the text exactly, but then the loader would need a matching unescape. A space keeps the format the reader already expects, at the cost of losing the original break. I'll also close the writer in a finally block. In MainActivity, the delete handler will set IsItemHasChanged = true right after removing currentPos.

For the tests, the first fixture row becomes "你\n好", and the expected log line becomes "你 好" with the rest unchanged. That pins down that the break becomes a space, not a new line. The stop test now clears the flag first, taps the first row's ll_text, picks "删除", deletes the old log, and pauses/stops. It then expects exactly the remaining "ཆུ" row. This way the save can only come from the deletion setting the flag, and the row shows the deletion really happened. The explicit main-looper idle after setup probably isn't needed once the test drives the UI itself. I'll drop it along with the Looper import, but I still need to confirm the taps run without it.